When the history deal list adds or removes its loading footer, the RecyclerView should be told about that exact insertion or removal. Today the adapter calls unclearly named methods f and g, so it is hard to confirm the list refreshes correctly when paging.

In the loading-footer helpers, HistoryDealAdapter appends a null placeholder to deals and then calls f(getItemCount()). removeLoading checks that the last entry is that null placeholder, calls g(getItemCount() - 1), and then removes it. So removing twice, or removing with no footer, does nothing. The names f and g are unclear. Nothing at the call sites shows they are the RecyclerView item-change notifications, even though that is plainly what these spots need. I'll call notifyItemInserted and notifyItemRemoved directly so the adapter's change signals are explicit. I'll keep the existing positions and the placeholder guard as they are. Though no other files change, I still need to check whether f and g are defined or used elsewhere and tidy those uses.

One edge case deserves a look. The insert call passes getItemCount() after the null has been added, so that position is one past the new last index, not the footer's own index. I should check that against what notifyItemInserted expects. For removal, the notify happens before deals.remove, so getItemCount() - 1 is still the footer's index. A test should add the footer, remove it, and call removeLoading again. It should check that the item count is back to its original value and that the expected insert and remove notifications fire at the right positions.